The online wallpaper list screen works, but its code is hard to read. Callback parameters are called `str`, `th`, `z` and `bundle`. Locals are called `jSONArray`, `i2`, `i4`, `file2` and `replace`. The window setup uses bare numbers (1024, 2, 5894), and comments are needed to say what those numbers mean. There are also a cast and an assignment that do nothing. I want this screen, and the wallpaper set-up screens that share the same fullscreen logic, to read clearly with descriptive names and named platform constants. Behaviour must stay exactly the same, so that later fixes are easier to make and to review.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and `setSystemUiVisibility(2)`. `onWindowFocusChanged` reapplies `5894` every time the window gains focus. Comments are the only place these numbers are explained. The existing comment breaks 5894 down as IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2, and those add up to 5894. The plan is to write the real constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the six `View.SYSTEM_UI_FLAG_*` values OR'd together. The expression then explains itself. The numeric breakdown in the comment can go, but I keep the note that the flags are reapplied on every focus gain. The file needs an import for `android.view.WindowManager`.

The rest is naming. In the response handler, `onSuccess(String str)` and `onFailure(Throwable th, String str)` become `content` and `error`. Inside `onSuccess`, the JSON locals become `results`, `item` and `thumbPath`. Both model locals become `wallpaper`. The three index variables all become `i`. That reuse is legal because each `for` declares its own `i` and none of them are nested: the asset loop finishes before the `try`, and the flag loop starts after the JSON loop ends. The two `wallpaper` locals likewise live in separate loop bodies. `listAssetFiles(String str)` becomes `folder`, and the `onCreate`/`onWindowFocusChanged` parameters get the framework's usual names, `savedInstanceState` and `hasFocus`.

Two statements do nothing. `((Activity) LWinWallpaperOnlineRecycleListActivity.this).finish()` casts a class that already extends `Activity`. `adapter = null;` comes right before `adapter` is reassigned. I drop the cast and the null assignment. Neither has a side effect, so removing them changes nothing.

I could have gone further. I could have pulled the shared immersive-mode block into a helper or base class, or restructured the JSON parsing. But that moves code across files and makes review harder, and what's wanted is a pure readability pass. So every string and every piece of control flow stays exactly as it is. Bundled entries keep ids "walpaper" plus their position, and their flag stays true. Service entries keep "walpaper" plus their JSON `id`, and their flag stays false. Spaces in `wal_file_thumb_path` still become "%20". The null/empty-body check still guards the adapter setup, and `itemFlags` still gets one `true` per wallpaper. The failure toast text and the `WALL` preference write are unchanged.

The sibling screens `LWinSetWallpaperOnlineActivity` and `LWinSetWallpaperOfflineActivity` have the same 1024/2/5894 pattern. They get the same constant substitution and `WindowManager` import. In those files, `getSharedPreferences(..., 0)` also becomes `MODE_PRIVATE`, and the `"mounted"` literal becomes `Environment.MEDIA_MOUNTED`. The tutorial activity gets the same treatment: `setResult(-1)` becomes `RESULT_OK` and `setVisibility(8)` becomes `View.GONE`. Its oddly named `ColorLoadSlides` becomes `loadSlides`, and the comment that mentions it has to be updated too. All of these literals have the same values as the constants replacing them.

Since nothing should change at runtime, tests should lock in current behaviour. Parse a sample response containing a thumbnail path with a space, and check the resulting ids, URLs and flags. Check that an empty body leaves the adapter unset. Check that after focus is gained, the decor view's system UI visibility equals 5894, and that the window has `FLAG_FULLSCREEN` set. A compile-level check that every OR'd constant resolves is worth having too, so a typo in a flag name can't slip through.